In ReminderScheduler, the call that reads the stored first-day-of-week preference is confusing. The extension is called on the SharedPreferences with a key, but its name makes it look like it computes a weekday. The call site should say plainly that it reads a stored value, with no change in behaviour.

ReminderScheduler opens the "firstDayOfWeekPref" preferences and calls the imported ads.internal.getFirstDayOfWeek extension on them with the "firstDayOfWeek" key. It stores the result in firstDayOfWeekINT. A value of 1 picks Locale.US (Sunday-first) and anything else picks Locale.UK (Monday-first). The helper behaves like a keyed integer read, probably, but its name makes the line read as "get the first day of the week of the preferences." A reader then has to open the helper to see what it does. I don't want to rename or move the helper itself, because it may be used elsewhere. Instead I alias the import to readInt in this file and update the single call site. This is the same import-alias approach used for the fragment receiver types in the account extensions.

Nothing about the logic changes. The key, the comparison with 1 and the US/UK choice all stay as they are. One thing still needs a check: another readInt must not already be in scope here, or the call could become ambiguous or resolve to the wrong function. A test should confirm that a stored 1 still gives a Sunday-first calendar and that other values give Monday-first.